In the online song list, scrolling past the shown rows fetches a next page, but that page comes back empty even when the catalogue has more matching songs, so the list stops at two rows. The next page should continue the same text search from after the shown rows and append its results. Only a truly empty page should be reported as an error.

The test currently encodes the broken behaviour. After the first results ("Low Road Blues", "Crossroads Lullaby"), dragging the list up asks for the next page, gets nothing, shows the something_wrong toast and leaves the two rows. The catalogue probably does have more matches, such as "Motorway Blues", so the follow-up request most likely drops the search text or the offset and comes back empty. I'll fix the test to match the intended behaviour: the next page is the same text search starting after the rows already shown, and its rows are appended.

The test should check that the first drag grows the list past two rows, with the three titles in order: the original two followed by "Motorway Blues". A second drag then hits a truly empty page. That should raise the toast and leave the count at 3, with nothing cleared or duplicated. Since no other file changes, I'll still need to check that the test setup already provides the third match and then the empty page.